Adapter lookups in the homework list and similar screens wrap every getItem call in an explicit cast, even though the adapters already return the item type. These redundant casts clutter the code and draw lint warnings. The cleanup should remove them while keeping behaviour unchanged.

In HomeworkListActivity's onItemClick, the lesson is fetched with an explicit (DBLesson) cast on mAdapter.getItem(position). The same cast appears again when the item is passed to OldQuestionAnswerActivity.startActivity. Because the adapter's getItem probably already returns DBLesson through its generic base, both casts do nothing. I drop them. I keep the second getItem call rather than passing the local lesson variable, so the change stays a pure cast removal.

The same pattern runs through the other adapters and views, and I apply it there too. These include the ErrorLesson lookups, the AbstractBaseAdapter subclasses, and the findViewHolderForAdapterPosition result. Each dropped cast only compiles if the adapter's declared getItem type is assignable to the target type, so the build itself checks this. No runtime behaviour changes, and null handling stays where it is. The compiler is the real check here. At most, a smoke test of tapping a lesson should confirm the right one still opens.